The app's central store class in app.media, which owns score data, saved pieces and playback, is also wired into the embedded ads code. It launches ad overlay activities, serves as the ads config supplier and result handler, and holds a shared dispatcher. None of this concerns music scores. Because of it, the store cannot be built or reasoned about without the ads, config and result packages. I want the store to handle only the app's own data and playback, with its existing score, dialog and playback behaviour unchanged, so the ad plumbing can live or be dropped on its own.

Today AppStore implements four interfaces: AppSettings, ValueSupplier, PlaybackController and ResultHandler. Only PlaybackController is about this class's real job. The ad-related parts are scattered through it. A public static Dispatcher is built with the argument 2. openAdOverlay takes an AdOverlayInfoParcel. When its k field is 4 and c is null, it notifies the click listener and the overlay callback, picks an activity or caller context, and calls PositionCache.showOverlay. Otherwise it builds an Intent for com.google.android.gms.ads.AdActivity with the parcel bundled, adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts, and hands it to IntentLauncher. get() reads FlagRegistry.flags into a local it never uses and returns the config from AppConfigHolder. onVoidResult casts its argument to Void and returns ResultFactory.success(Boolean.TRUE).

The cause is plain coupling. The store serves as the implementation object for ad-side callbacks, and it is a singleton. As a result it imports app.ads, app.intents, app.config, app.result and the overlay types from the ads SDK. I want the store to depend only on what score handling needs.

One option is to keep these methods and simply mark them deprecated. Another is to move them into a small adapter class that delegates to AppStore. Neither fits. None of these methods touches store state, so an adapter delegating to the store would still be ad code, just with one more hop. So I take the ad responsibilities out of the class entirely. The declaration keeps only PlaybackController. The dispatcher field, openAdOverlay, get() and onVoidResult go, along with their imports. Any callers of those members elsewhere in the project need a look: either they move to ad-side code or they disappear with it.

dismissDialog needs care. It currently carries @Override, probably because one of the dropped interfaces, likely AppSettings, declares it. Once that interface is gone the annotation would fail to compile, so it goes. The method itself stays public and unchanged, because direct callers may still rely on it. It still casts to Dismissible, so passing anything else still throws ClassCastException. pause() stays an override of PlaybackController and still sets "score_warning_message_agreed". The INSTANCE and SHARED singletons stay as they are.

The store still imports Logger and ProtoSerializer from app.core2. Those two must stay available without the rest of the ad plumbing, so they need to exist as plain standalone helpers. Other code that passed AppStore.INSTANCE where an AppSettings, ValueSupplier or ResultHandler was expected will stop compiling. I will check each such site. Imports that may now be unused, such as Intent, Bundle and Activity, need checking against the rest of the file before I drop them.

A test should confirm that AppStore is still a PlaybackController. It should check that pause() still sets the "score_warning_message_agreed" flag. It should also check that dismissDialog still rejects a non-Dismissible argument with ClassCastException. Beyond behaviour, the main thing to pin down is the dependency boundary: app.media should compile without referencing the ads, intents, config or result packages.